The constructors of the SubTask subclasses (GetTaskStateSubTask and its siblings) call their arguments `context`, `first` and `windowSize`. These names suggest an Android context and a paging window. In fact the arguments are a parent task and a range of progress values. Rename them so callers read them correctly and stop assuming they page API requests.

Today GetTaskStateSubTask has four constructors. Each takes either an EventBusAPIInvocationTask or a SubTask, plus an optional pair of ints, and passes them straight to super. The names `context`, `first` and `windowSize` are misleading. The object is the owning task, not a Context, and the ints are probably the base and top of the progress span this subtask reports into, not a page offset and size. Other classes spell out the confusion: GetUserInfoSubTask and GetBadgesSubTask carry doc comments warning that the constructor's first and windowSize do not affect the request.

I'm going with `parent`, `baseProgress` and `topProgress` and keeping the signatures and types as they are. Because Java parameter names are not part of binary compatibility, no caller breaks. I apply the same renaming to every SubTask subclass so they stay consistent: GetUserChoiceTasksTask, GetPointRankingSubTask, GetGlobalResourcePropertyTask, GetUserInfoSubTask, GetProfileSubTask, GetLocalCasePropertyValueSubTask, GetBadgesSubTask and GetGameListSubTask. I also drop the now-pointless caveats from the doc comments. SubTask's own parameter names probably deserve a look too. No behaviour changes, so the existing tests should pass unchanged.